The DI wiring uses misleading names. Provider fields, factory parameters and module provide methods still carry names like network, repository, settings, storage and httpClient, but they actually supply PlayerSettings, ActiveTimeTracker, PreferenceStore, BitmapCache, MusicSoundPlayer and similar types. Rename them so each name reflects the type it provides, which makes the graph readable and avoids confusion.

Right now RepositoryFactory produces an ActiveTimeTracker. It does so by calling module.provideRepository with a value from a field named networkProvider, and that field holds a Provider<PlayerSettings>. In ServiceModule, provideRepository takes a parameter called api. The same mismatch runs through the other factories and through AppComponentImpl's fields: cacheManagerProvider holds a TaskRunner, httpClientProvider holds a MusicSoundPlayer, and so on. Anyone reading the graph has to translate every name back to its real type. I'll rename the module methods after their return types: provideActiveTimeTracker, providePlayerSettings, provideEventBus, provideSoundPlayer. The component fields and factory parameters follow the same pattern, so here networkProvider becomes playerSettingsProvider.

I'll leave the factory class names, like RepositoryFactory, alone. Renaming classes touches more files, and this pass is limited to fields, parameters and methods. The behaviour has to stay identical: the null-check message is unchanged, and every binding is still wrapped in DoubleCheck.provider. The ordering comment in initialize refers to the provider by name, so it must switch to playerSettingsProvider. Any other callers of the old module method names probably need a look too. The tests to keep are the existing ones that check each provider still resolves and that the tracker shares the single PlayerSettings instance.